When the user presses back on a web screen and the page answers that it does not handle back itself (backAction 0), the web view should go back exactly one step. The page should not be asked again and the screen should stay open. Back navigation in web pages has to behave predictably.

On back, DRWebActivity probably does not navigate at once. It sends the page a "goBack" handler call through evaluated JavaScript and waits for the reply. A backAction of 0 means the page leaves back to the native side, so the web view should call goBack when it can. My guess is that the path after that reply re-enters the back handling. Or a fallback timer fires as well. Either way the page may be asked a second time, the web view may go back twice, or the activity may finish while history remains. I will trace that flow before choosing a fix. I would rather make the reply path act once and then stop than add guards around each caller.

A test should fix the outcome, not the mechanism. Set canGoBack to true on the shadow web view and press back. Check that the message to the page names "goBack", then feed the backAction 0 answer. Then idle the main looper for 150 ms so any delayed fallback gets its chance to run. After that, the last evaluated JavaScript should still be the original question, goBack should have been invoked exactly once, and the activity should not be finishing.